The header expand animation's update listener stores the animated value in a local with a generic name that says nothing about its meaning. It should read clearly as the panel height being applied, so the code is easier to follow and maintain, with no change in behaviour.

HeaderHeightUpdater's onAnimationUpdate takes the Integer from animator.getAnimatedValue(), reads fragment.expandPanel's layout params as LinearLayout.LayoutParams, sets their height to that value and sets the params back on the panel. The local holding the value is called intValue, which only repeats its type. Since the value is written straight into layoutParams.height, calling it height says what it is. The comment above already describes it as the panel's height in pixels, so the name now matches the comment.

This is only a rename inside one method. The unboxing cast, the LinearLayout.LayoutParams cast (which still throws if the panel has other params) and the setLayoutParams call all stay as they are. I considered inlining the value into the assignment, but a named local keeps the unboxing step easy to see. Other related files are changing at the same time and probably need a similar naming pass, which I still have to check. Nothing new needs a test. Any existing check that the panel height follows the animated value should pass unchanged.